Tapping a home-feed banner that points to a live room or a web page opens the right screen but without its target: the room has no id and the web page has no url. Banners should land on the room or page they name, along with any other route parameters.

RoomActivity is registered as an ARouter route, and its roomId, jumpType, selectDate, roomType and isAd are plain public vars. Nothing copies the route's query parameters into them, so a deep link such as room/LiveRoomActivity?roomId=… arrives with roomId still null. H5Activity has the same problem with isAd, returnRoom, gameName, title and url. I am marking these fields @Autowired so ARouter's generated injector fills them. This needs an ARouter.inject(this) call, probably in a shared base activity; I still need to check that. I prefer this to hand-parsing intent extras in each activity, because the fields are already named after the query keys. The room link template in JumpTypeUtil also wraps the id in braces, so it has to become plain roomId=%s.

Types need care. Injection converts the query strings to Int and Boolean for jumpType, roomType and isAd, which is why the declared types matter. Tests should tap a type-1 banner and check that the RoomActivity opened has roomId "7002", shows the room and has joined it. They should also tap a type-2 banner and check that the WebView loads the link with the token appended.